Callers that open the publication flow each have to build their own Intent for PublicationActivity and remember the exact extra keys and types that onCreate and the lazy providers read back. A mismatch silently breaks the screen, so one shared way to launch it is wanted.

PublicationActivity reads several extras when it starts: "deviceId", "from", "redirection", "publicationData", "model" and "isIndoorDevice". Every launcher has to repeat those keys by hand, and a typo or a wrong type only shows up when the activity runs. I want one static entry point on the activity that takes the values and puts them under the keys the activity itself reads. ProfileActivity is getting the same kind of helper, with its "from_screen" extra, so the callers stay consistent.

The tricky case is the indoor flag. Callers may hold it as a nullable Boolean, so I put null in as false and always store a primitive boolean, which a boolean reader can take back. The other values are passed through as given, null included. After adding it I still need to check the extra names and types against how onCreate and the lazy providers read them. I also need to look over the existing launch sites and move them onto the helper. A test should start the activity through the helper and check that each extra arrives, including a null isIndoorDevice coming back as false.